In the SDK demo screen, choosing a pay type with the radio buttons has no effect on the order that the pay button sends: every order still goes out with pay type 0. The order should carry whichever type is currently checked, so the demo actually exercises the other pay types. The init-success toast should also use a standard duration.

Today getPayInfo() builds a fresh SDKPaymentInfo on every tap and hardcodes setPayType(0). The radio buttons only update the activity's own payInfo field, and this builder never reads that field, so the selection is lost. I could store the selected type in a separate int field, but the activity already keeps its choice in this.payInfo. Reading this.payInfo.getPayType() inside the builder reuses that state. I still build a new object each time, so the per-tap order id stays the current time in milliseconds. Because the local variable is also named payInfo, I have to write this.payInfo to reach the field. The Javadoc needs a note that the type now comes from the radio buttons.

In the init callback, Toast.makeText is given 1000 as its duration, and Toast expects one of its own LENGTH constants, so I switch it to Toast.LENGTH_SHORT. The sibling demo activity and its callback listener should get the same two fixes. A test should pick type 1, press pay with a request that records the order, and check that the order's pay type is 1.